Reverse-engineered stored procedures have return parameters that do not show up in the model explorer tree under their procedure. Users need to see and navigate a procedure's parameters there, like columns under a table, so the imported model is complete and browsable.

In ProcedureParameterReverser, when a procedure has no return parameter collection yet, I create an ElementCollectionImpl and attach it with setModelPropertyAsMetaModelElementCollection. Each missing parameter is then made with newElement("ProcedureParameter") and added to that collection. To the model this is a plain reference collection, so the parameters are not owned children of the procedure. That is probably why the explorer never lists them beneath it. The explorer filter also has to accept the "Procedure" and "ProcedureParameter" types. That is handled elsewhere.

I will attach the collection as a composite with setModelPropertyAsCompositeMetaModelElementCollection, so the procedure owns its parameters. I will also create each parameter with the overload newElement("ProcedureParameter", false). I infer the flag stops the element from being registered as a free top-level element, since the composite parent now owns it, but I still need to check what the flag means. Parameters that already exist are reused, so I don't create duplicates.

Edge cases and tests: a procedure loaded earlier may already carry a plain, non-composite collection. That branch is untouched, so old models need a look. A test should reverse a procedure and assert that its parameters appear as composite children and nowhere at the top level.